The under-age request methods copy SDKSettings values such as package_code and channelId into throwaway local variables before adding them to the request map. This adds noise to simple code. Tidy these methods so the parameters are built directly, without changing what gets sent.

In requestShowUnderAgeView, package_code and channel_code are read from SDKSettings.package_code and SDKSettings.channelId into locals. Each is used exactly once, as the value for the matching map key. The locals carry no extra meaning and are not reassigned. Reading the static fields inline at the point where they go into the map is behaviour-neutral: the values are taken at the same moment, before doPostAsync is called. The uid entry and the request to "user_health/refresh_limit" stay as they are. The same pattern for package_code shows up in UnderAgeAliveRequest.requestUderAgeAlive, so I am cleaning that up at the same time to keep the two consistent.

I am not renaming the map keys or the SDKSettings fields. That would affect the server contract or other callers. A test only needs to confirm that the posted map still carries package_code, channel_code and uid with the same values as before.